Several local names in the parry, bullet, wall and grapple code no longer say what they hold. In the parry check of the attack mixin, the ray's start and end points are called box corners, and the list of entities that can be parried is called "collidable". Readers have to work out what each variable really is. These names should say what they mean, so the parry logic and related code read clearly. Behaviour must stay exactly the same.

In the attack mixin, the parry check takes the player's eye position and adds the look vector scaled by the interaction range. That gives two points, named startBox and endBox. The code builds a box from them and expands it by 1.0. It then queries the world for purify bombs and dominion bullets in that box. Last, it tests each entity's expanded hitbox against the segment between the two points. The two points are really the ends of a ray, and the box is only built from them, so rayStart and rayEnd are better names. The query does not return everything collidable. Its predicate keeps only parryable projectiles, so the list should be called parryableEntities.

I am keeping this to renames. I could be tempted to pull the ray setup into a helper or reuse bullet-side parry code, but that would change structure in a step meant to be behaviour-neutral. The predicate's mix of || and && without parentheses stays as it is. It is only read, not changed, and any edit there would risk changing which entities match. I am renaming the same way elsewhere: moveByVelocity in the bullet entity, damageSource and explodePayload in place of a short and a capitalised local, explosionPos in the wall block, and LINE_HALF_WIDTH plus the offset parameters in the grapple renderer.

Every reference must be updated so the code still compiles, including both arguments to method_992. No test should need new assertions. The existing parry behaviour should pass unchanged: a bomb or dominion bullet in the look direction within interaction range should still be parried.